The helper that converts dp to pixels lives in a class named DrawableUtils, and its method is called getDrawable. It returns no drawable, so every call site misleads readers. Names should say what the code does, and call sites such as the store grid spacing should read clearly.

Today the store fragment, when useGridLayout is set, adds a GridSpacingItemDecoration with a span of 2. The spacing comes from DrawableUtils.getDrawable(context, 0). That helper rounds TypedValue.applyDimension with COMPLEX_UNIT_DIP against the display metrics, so it is really a dp-to-pixel conversion. The name suggests a resource lookup, though, and someone reading the call could easily think a drawable id is being passed as spacing. I am renaming the class to DisplayUtils and the method to dpToPx. I am not adding a new helper beside the old one, because two names for the same conversion would only spread the confusion.

The behaviour stays identical: 0 dp still gives 0 px, so the grid spacing does not change. Every other caller of the old name probably needs updating too, and I still need to search for them. A compile of the whole project will catch any I miss. A small test could pin that dpToPx(context, 0) returns 0 and that a positive dp scales with density.